The journal screen lets an injured person enter a date, write notes and toggle body regions (front and back: head, arms, body, legs), but tapping the send button does nothing, so the entry never leaves the phone. Tapping it should open an email app of the user's choice with a message already addressed to the firm, carrying the date, the toggled injuries and the notes. Without this, the firm never receives the injury details the journal is meant to record.

The activity already holds the date and notes EditTexts and twelve ToggleButtons, one per body region on the front and back views. The send button's onClick handler is empty, so nothing is gathered and nothing is sent. The fix is to build the message inside that handler from the current state of those views.

For the injuries line, I put the twelve toggles in an array in their declared order, with a parallel array of readable names such as "front left arm". I loop over both and append the name of each checked toggle, adding a comma separator only when the builder already has text. This avoids twelve separate if statements. It also keeps the output order fixed: front before back, head before limbs. The two arrays have to stay the same length and in the same order, or the wrong labels get printed. If no region is toggled, the line simply reads "Injuries: " with nothing after it, which is acceptable for a journal entry.

To send, I use an ACTION_SEND intent with type message/rfc822, wrapped in Intent.createChooser with the title "Send your email in:". This lets the user pick the mail app instead of forcing one, and the rfc822 type should narrow the list to email-capable apps. The intent carries the recipient list, a CC copy, a fixed subject, and a body with the date, injuries and notes on separate lines. The recipient and subject strings become class constants so they sit at the top of the class. Intent needs a new import.

A test should capture the started intent, probably with a Robolectric shadow, and check these things:
- the chooser wraps an ACTION_SEND intent;
- EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT hold the expected values;
- with a couple of regions toggled, the body lists them in declared order, separated by commas.